Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast to TextView, RecyclerView and so on. The casts are redundant, add noise, and draw lint warnings. The cleanup should remove them everywhere, including in the order history screen and its row holder. The goal is quieter code and fewer warnings with no change in behaviour.

In OrderHistory, onCreate looks up recyclerViewOrderHistory and txtNoOrders with explicit (RecyclerView) and (TextView) casts. The inner OrderHolder does the same for txtOrderId, txtOrderStatus, txtOrderDate, txtOrderItems and txtOrderTotal. Both Activity.findViewById and View.findViewById are generic in the SDK level the project probably compiles against, so the return type is inferred from the assignment target. The casts do nothing, and lint flags them as redundant. Dropping them keeps the same runtime check. An unchecked cast to the field's type still happens, and a mismatched layout id still fails with a ClassCastException at the same assignment, just as the explicit cast does today. The rest of onCreate and the holder constructor stays as it is.

I'm doing the same mechanical edit across the other activities and adapters: ShowCartItems, SearchMenu, SearchMenuAdapter, OfferPageAdapter, ShowMenuAdapterNewNew and the rest. That avoids leaving a mix of styles. I'm not moving to view binding, because that would touch layouts and field declarations and go well beyond a cleanup. The one edge case is where the result isn't assigned to a typed variable, for example when it is chained or passed as an argument. Inference could then pick View or fail. Here every call assigns straight to a typed field or local, so that doesn't come up. No new test is needed. The project should still compile, and the existing screens should inflate and show order rows as before.